The Legendary Wither and Moon Rainbow Warden tests only cover skills that leave a spawned entity behind. The Wither's dash and crystal field, whose only visible result is damage or knockback on the player, are untested. So are the Wither's skull and black hole beyond the point where they spawn, every phase-two Warden skill, and the idle decay of the Chiyou sword's edge stacks. A broken damage value, timing window or terrain effect would not be caught. Each of these needs a test that pins down its observable outcome.

Today `witherCasts` goes to a spot, spawns a Legendary Wither from the egg, and loads NBT so that only the chosen slot in `LegendarySkillCooldowns` is ready. It then ticks and runs the wither's AI up to 1000 times. It stops as soon as an entity of the named type appears within 30 blocks of the wither's bounding box, and returns that entity. That works for the skull and the black hole, which spawn something. The dash and the crystal field leave no entity to wait for, so the helper cannot drive them at all. It also hands back the spawned entity rather than the wither.

I want the stop condition to be a caller-supplied predicate on the wither, with the wither returned. The entity-waiting form should stay as a thin wrapper so its callers don't change. The wrapper collects matching entities into a list inside the predicate and reports done when the list is non-empty. It still returns the first match and still throws if nothing ever appears, as it does now. One behavioural difference: the predicate is now tested before each tick, including before the first one, where the old loop only checked after ticking. Nothing should exist yet at that point, because each test uses its own coordinates. That keeps leftovers from an earlier test out of the 30-block search. I could have added a second, near-identical loop for the non-entity skills, but one loop with a predicate is less duplication and matches how the warden tests already wait on boss state.

The Wither tests pin these outcomes. The skull gets a stone column at x 4497, y 0 to 3, which it must blast before its removal, leaving y 1 as air and hurting the player. The dash must land exactly 19 damage and set upward velocity to 2.0. The crystal field, on a 3×3 stone floor at y −1, must deal exactly 5 on touch. The black hole must do nothing for 119 ticks after it spawns, then deal at least 25 within the next few ticks as it collapses. Exact values are deliberate: they catch silent tuning changes. Stopping on the first health drop makes the assertion measure a single hit.

For the Chiyou sword I extend the existing stack test. With `ChiyouMarks` set to 5, 60 idle ticks should drop one stack and show the "现余 4/15" actionbar message. A further 141 ticks, which passes 200 idle ticks in total, should clear all stacks with the combo-broken message.

The phase-two Warden tests lean on `wardenCasts`, which I expect already takes a predicate on the boss. That still needs a look, along with `getPhase2Cast`, `isPurpleCharging` and `forcePurge`. Each test waits for a specific cast or side effect, then checks one thing: clones hurt the player; the laser does nothing at first but hurts after 100 ticks; the domain makes breaking a placed stone fail; the drain heals the boss by half the damage dealt over 20 ticks; the purple light clears a stone at 4802 1 1200 and hits after 170 ticks; the judgment lifts the boss to y 10 after 60 ticks; the dimension slash deals at least 180 within 104 ticks; and with no skill ready, slot 7 makes the boss blink to (4800, 0, 2103). The drain test notes that the boss is not at full health, because of the phase-one load and the first revive, so the heal is measurable. Each test purges the boss so it does not keep acting on later tests.

No production code changes here. These tests only encode behaviour I expect the skills to have already. If one fails, that points at the skill, not the harness. Spreading tests across separate coordinates keeps casts from overlapping.